The pinpad controller has fallen out of step with the classes it depends on. The key mapper, the key location, the data format and the context have all been reshaped, so the controller no longer lines up with how they name and expose things. It has to work against them again. When no key map is configured, the fallback region and key slot the controller passes to the pinpad lookup must match the defaults the key mapper itself would put into a key location. Otherwise keys resolve to the wrong slot. Feature switches such as the DUKPT restriction and PIN bypass must keep their present effect.

Today the controller reads `keyMapper.defaultRegion` and `keyMapper.defaultKap` for the no-map fallback. It reads `location.region` and `location.kap` when a map entry exists. It asks `context.isFeatureEnabled(...)` for "dukpt_key_for_pin_derivation" and "bypass-allowed", and it prepares MAC input with `format.formatData(buffer)`. All of these target the older shapes of those collaborators. With them reshaped, the controller has to move to their current members.

The subtle part is the fallback. The key mapper now exposes its defaults under different names, and they do not map one to one by name. The mapper probably assigns its default "kap id" to a location's region and its default "key id" to a location's kapId. If I pair fields by name, the no-map path hands `DeviceHelper.instance.getPinpad` a different (region, slot) pair than the mapped path would produce for a default entry. So `defaultRegion` should come from `defaultKapId`, and `defaultKap` from `defaultKeyId`. I leave a short comment at each read so the cross-naming isn't "fixed" later. The mapped branch simply reads `location.kapId` in place of `location.kap`, in both the trace message and the lookup call. The usage-derived last argument is untouched.

For the context calls, `getBoolean` should keep the meaning of the old feature check. The DUKPT branch still throws UnsupportedOperationException when the flag is on, and bypass is still read the same way. Whether `getBoolean` defaults to false for a missing key the way the old check did still needs a look. The swap from `formatData` to `encrypt` assumes the format now does the full transformation before `calculateMac`. I should confirm that the call returns bytes in the same layout the pinpad expects.

Tests should cover three things. First, with a null key map, the pinpad lookup receives the mapper's defaults in the same order a default-built key location would carry them. Second, a mapped location passes its region and kapId through. Third, the DUKPT flag still blocks MAC calculation for key usages 0x02 and 0x03.